Repository code unwraps API response envelopes by calling `e0_2.i`, imported from `kotlin.jvm.internal`, an opaque helper under a compiler-internal package name. The call sites should use a clearly named, project-level way to get the payload, so the code is readable and does not depend on that package.

Today `TransferPointRepositoryImpl` gets the payload with `e0_2.i(baseResponse)` and then casts it to `SearchProfileResponse`. It imports `kotlin.jvm.internal.e0_2` for that. The same call appears in many other repository helpers: profile preferences, nominee, top-up, check-in, fare rule, baggage and co-brand. Some of those spell out the fully qualified name inline instead of importing it. The name says nothing about what it does, and the package it lives under is not a place for project code. I will replace every use with a descriptively named `unwrapResponse` and drop the import. Renaming in one place only would leave the code inconsistent.

The behaviour has to stay exactly as it is. The cast still happens outside `searchProfileSafeCall`, so a failure there still skips `ErrorMapper` and logging, as the comment says. I am not changing that here. `unwrapResponse` should probably keep a generic return type, because `exchangePoint` assigns the result to a typed val without a cast. Tests should check that a valid envelope still maps to the domain model, and that the error paths behave the same as before.